The add-contact bottom sheet's category hint handling refers to binding fields (nameLayout, nameInput) that don't match the sheet's layout, so it is out of step with the binding. Focusing the category field should show the "Category" label. Leaving it with a blank or whitespace-only entry should bring back the "e.g. doctor, plumber, electrician" example hint.

Right now the focus listener shows the category label when the field gains focus. On blur it restores the example hint, but only if the trimmed text is empty. It does this through nameLayout and nameInput. The binding exposes the category field as nameSpinner, an AppCompatAutoCompleteTextView, and its wrapper as nameSpinnerLayout, a TextInputLayout. So these references are out of step with the binding. I'm pointing the listener at nameSpinnerLayout for the hint and reading nameSpinner's text, and keeping the focus/blur logic exactly as it is. Renaming binding fields back to the old names is not an option, because the binding is built from the layout IDs.

The same renaming is needed in the save click listener, the item click listener and the suggestion observer, so that every piece touches the same view. Some edge cases need keeping. If the user blurs with text in the field, the hint is left untouched, so it stays "Category". Whitespace-only text counts as empty. A test should focus the field and expect the "Category" hint. It should then blur with blank text and expect the example hint, and blur with text and expect the hint unchanged.